verifyRedeemCode checks that game user info is set, but the posted work reads the current user info only when it runs on the main handler. If setGameUserInfo is called in between, the redeem request goes out for a different user than the one current at call time. The request should always carry the user info from the moment verifyRedeemCode is called.

Right now verifyRedeemCode checks mGameUserInfo for null and then posts a Runnable to mMainHandler. Inside run it reads mGameUserInfo.uid, token, roleId, lv, vip and serverId from the field again. So the null check and the reads happen at different times. A setGameUserInfo between post and run swaps the user that RedeemApi gets. If something can ever clear the field to null, run would probably hit a NullPointerException despite the guard, but whether that can happen still needs a look at the setter. The class comment says posted calls read the fields when they run, and an existing comment in this method says the same.

My fix is to copy mGameUserInfo into a final local at the start of the method. I use that local for the null check and capture it in the Runnable. I could copy each of the six fields into its own local, but one reference is simpler, as long as GameUserInfo is not changed in place after it is set. That is probably true, but I should confirm it. The null path stays the same: it logs an error and returns without calling the callback. I need to update both the class doc and the comment in the method to describe the new timing. A test should call verifyRedeemCode, then setGameUserInfo with another user before the handler runs, and check that RedeemApi gets the first user's uid and token.